The profile setup screen can get stuck behind its waiting dialog. If the request for the full fetish list fails, the dialog never goes away. If the request for the user's own fetishes fails or returns nothing, for example a 204 for a user with none, the grid is never built. New users and anyone with a flaky connection are stuck. The wait should always end, and the grid should appear with nothing ticked when the user's own selection is unavailable.

Right now MyProfile shows the waiting dialog in its setup code. The comment there says only onMyFetishSuccess hides it. Both onMyFetishError and onAllFetishError are empty. The class comment says the grid is built only once both the full list and the user's selection have arrived, so a failed or empty own-fetish request leaves the screen waiting with no grid. A failed full-list request has the same result with no way out. A 204 for a user with no fetishes probably comes through the error path too, so ordinary new users likely hit this.

For the own-fetish error, I'll call onMyFetishSuccess with an empty list. That reuses the existing join logic, so the grid is built with none ticked and the dialog is hidden on the same path as success. I won't duplicate the build code. If the full list isn't there yet, the normal join should still wait for it, but I need to check that onMyFetishSuccess really handles either arrival order. For the full-list error no grid is possible, so I only hide the dialog. The callback may come off the UI thread, so I wrap that in runOnUiThread. The class comment and the setup comment need updating to match.

A test should cover two cases. With the backend down, the progress bar becomes GONE. With only the own-fetish request failing, the grid adapter appears, the progress bar is GONE, and the first checkbox is unchecked.